When the wall a board is mounted on gets broken, the board stays floating in mid-air. It should break and drop as an item the moment it loses its support, the way vanilla wall-mounted blocks do. That keeps the world consistent and gives players their item back.

BoardBlock already has a canSurvive check, which probably tests the attached face for sturdiness as the panel block's does. Nothing calls it again after placement, though, so a board whose wall disappears just stays where it is. The natural hook is neighborChanged. On the server only, if canSurvive now fails, I call level.destroyBlock(pos, true) so the drop goes through the loot table. I'd rather not use updateShape returning air, because the lit board's existing redstone logic already works through neighborChanged and the sibling blocks will too, and one pattern is easier to follow.

The same gap exists in the gear switch, the quad lever panel, the card reader and the lit board, so they all get the same treatment. The lit board has to check support first and only then fall back to its lamp power update. For the test, I place a board, break its north wall, and assert the board position is air. The card reader drop test can then break the wall instead of the reader itself.